Components still create click handlers and dispatch error events through ComponentEvents. That leaves event wiring split across two helper classes. Event handler creation and error-event dispatch should go through ComponentHelper in every component, so there is a single entry point for this plumbing.

Today ScheduleItemComponent builds its button's click handler with ComponentEvents.newEventHandler, passing the component class, the context, the id 805710389 and the context as the only param. Its dispatch method sends error events to ComponentEvents.dispatchErrorEvent with params[0] cast to ComponentContext. Several other components follow the same pattern: the notifications bucket header, the groups see-all row, the events bottom sheet and the socal buttons. I am moving all of them to ComponentHelper with the same ids and params. Apart from the socal error-event casts, only the owning class changes. The ids and params arrays stay the same, so the ids still match the branches in dispatchEvent.

I'm doing it as a straight call-site switch rather than adding forwarding wrappers, so nothing keeps depending on ComponentEvents. Some socal components pass ErrorEventData and LayoutContext. The ErrorEventData casts have to become ErrorEvent to fit ComponentHelper, and the signatures probably still need a check. A test should confirm the button tap still reaches the click branch and an error event still reaches dispatch.